The drawable constants class is hard to work with. Several fields have single-letter names whose meaning is unclear, some point at the same drawable as another field, and a couple look unused. Anyone reading the Wi-Fi security screen cannot tell which icon appears where. Every drawable reference should have one clear, descriptive name, with no duplicates and nothing left over.

Right now DrawableRes holds fields like A, D, h, l and y for the Wi-Fi scanning, insecure and secure images and icons. It also has g and x, which point at ic_fail and ic_pass, the same drawables behind the existing failure and success. WiFiSecurityActivity switches between g and x for each check row and between the h/D and l/y pairs for the final verdict, so the code hides which state shows what. I will give the Wi-Fi fields names based on their drawables: wifiScanning, wifiInsecureImage, wifiInsecure, wifiSecureImage and wifiSecure. I will remove g and x and point callers at failure and success instead of renaming them, because a second name for the same resource would keep the ambiguity. u and w, the select-all checked and unchecked icons, look unused. I still need to search the whole project before deleting them.

StringRes and ColorRes have the same kind of opaque names used on this screen, so I will rename them together and update every caller. The resource IDs stay the same, so behaviour should not change. WiFiSecurityActivityTest should still assert that every row shows success when all checks pass, that failing rows show failure, and that icon_eight shows wifiSecure along with the matching secure and not-secure strings.